Clean up view lookups in the splash screen and the other screens and dialogs. Explicit casts on findViewById results are redundant now that the call is generic, and they leave unused imports and lint warnings. Remove them without changing behavior.

SplashActivity casts the result of findViewById(R.id.ad_container) to FrameLayout before storing it in adContainer. The cast exists only for that line, so the android.widget.FrameLayout import serves nothing else. With the generic findViewById signature, the compiler infers the target type from the assignment. The cast is therefore noise, and the IDE probably flags it as redundant. Dropping it also lets the FrameLayout import go.

The same cleanup applies in SettingActivity, AwardView, GameActivity, PromptDialog and AwardDialog, so the whole codebase stays consistent. In GameActivity, timer.start takes the result directly, and inference has to resolve it through that method's parameter type. If the parameter is a plain TextView, that works; I still need to check its signature. There is a runtime edge case. The generic call still casts at assignment, so a wrong layout type fails the same way it did before. Before removing the FrameLayout import, I should check that nothing else in the file uses it. A compile and a quick launch of each screen should confirm that behavior is unchanged.